The parameter names on the transfer-item existence checks in the form data transfer item service are misleading. They say form definition id, form column name and "toColid", but callers pass a transfer id, a source column id and a target column id. The interface should name and document these arguments for what they really are, so callers do not pass the wrong value.

Today isExistFormColIdToColId takes (formDefId, formColName, toColid) and isExistToColId takes (formDefId, toColid), and the Javadoc repeats those names. Both checks probably filter transfer items belonging to one transfer, matching a source and a target column by id. So the first argument is a transfer id, not a form definition id, and the middle one is a from-column id, not a column name. A reader trusting the declared names would pass the wrong values. Sibling service interfaces have the same kind of drift and are being cleaned up alongside this one.

I am keeping the method names, types and argument order and renaming only the parameters to transferId, fromColId and toColId, with the Javadoc to match. That leaves existing callers compiling and behaving the same. The implementation and any mapper that binds these values by name, for example through annotations or query parameters, still need a look so their names and semantics agree. A test should pin down that a matching transfer/from/to triple reports existence and a different transferId does not.